The order evaluation holder still uses the old time-formatting and error-toast helpers. The surrounding order-query screens now use relative comment times and show toasts directly through AppLogger. This holder should do the same, so the evaluation list matches the other screens and builds against the current helper API.

In bindData, the holder fills the comment time with TimeUtils.formatTime. When showEvaluation gets a null row, it shows the failure toast through AppLogger.ErrorToast.show and then resets the arrival, order-timely and order-total bars to zero. The sibling holders and HWQueryEvaluateActivity are moving to TimeUtils.formatRelativeTime and to AppLogger.show and AppLogger.logError directly, without the ErrorToast nesting. This holder is probably left calling helpers that no longer match. I'll switch both calls to the same names the other classes use. I won't keep a local wrapper, because that would split the code between two conventions.

The rest stays as it is. bindData still calls super.bindData and then sets the commenter fields. headLayout is still looked up after super.bindData, and the comment says showEvaluation has to run after that lookup. The null branch still zeroes the bars after the toast. I should check that formatRelativeTime copes with a missing or empty comment time the way the old call did. A test should check that the time text is the relative form and that a null row still shows query_envalate_fail and leaves every bar at 0.0.